The GL filter base and the shader-loading helper have had their members renamed across the project. Filter3 still calls the old asset shader loader and reads the old debug switch, so it no longer builds. It should work as before: the same shader, and the same stronger debug settings when debugging is on.

At the moment, Filter3's static block loads "shader/artfilter/filter7/filter3.glsl" through ShaderLoader.loadShader, using the application object. Its constructor checks GlImageFilter.DEBUG twice. When the flag is set it picks intensity 20 instead of 5, and the lower threshold (0.02 against 0.04, as the comment puts it). Other filters such as Filter9 and ArtFilter2 are moving to the renamed loader method in the same pass. So I'll point Filter3 at the new loader name and the new debug field name. I'll keep the asset path, the application object and the branch values exactly as they are. I'm not putting in a local alias or a wrapper for the old names, because the other filters go straight to the new API and Filter3 should match them.

The comment currently speaks of debug builds against release builds. The renamed field reads more like a switch than a build type, so I'll reword the comment to describe behaviour with the flag set or not set, and not tie it to a build type. For testing, the class must compile and load the same shader asset. With the flag on, intensity should be 20 and threshold 0.02. With it off, intensity should be 5, and the threshold should stay at whatever the else branch assigns today.